Retiring a friend request from the user page does not always end up in an error state. When the request fails for the target user, the error appears on the page-wide state, and an unsuccessful result with no exception leaves the UI loading. Errors should appear on whichever state was loading.

In retireFriendRequest, the isTargetUser flag decides whether _userFriendState or _uiState is put into Loading. Today the onFailure branch always writes the error to _uiState, so a failure for the target user leaves _userFriendState stuck in Loading. The page-wide state shows the error instead. There is also an inner success check with no else branch, so a call that returns normally but is not successful never leaves Loading.

I am mirroring the same isTargetUser split in both places: the new else branch for the unsuccessful result and the onFailure handler. Each writes LoadState.Error with the existing "failed to retire friend" message to the state that went to Loading. I am not collapsing the two into one shared helper, because keeping the branches inline matches how the success path is already written. Tests should cover both flag values and both failure modes. In each case only the matching state flow should become Error.